At the smallest font sizes the printer prints text at 1x1, fitting twice as many characters per row, but left/right receipt lines seem to be padded for the narrower width. Prices then land mid-row instead of at the right edge. Padding should match the real row width.

The existing tests pin getMaxWordForFontScale at 36 characters for sizes 16 and 10. When convertFormatingOftext builds a left/right line, it probably pads the gap between the two texts using that same count. At the smallest sizes the printer switches to 1x1 characters, so the row really holds twice as many, and a price like "£1" stops well short of the right edge. The padding has to be worked out from the doubled width for those sizes. Which sizes count as smallest, and where the switch to 1x1 happens, still needs a check against how the font is chosen.

The label printers' per-size tables, where size 2 or 3 multiplies the font, should stay as they are. I will pin the behaviour with a size-8 line of "Tea" and "£1", with no printer given. The expected result is "Tea", then 67 spaces, then "£1", filling exactly 72 characters.